The chat tab has entry points at the top for contacts, group chats, chat rooms and system chat rooms, but there is no way to reach my own QR code from it. Users who want to let someone add them have to leave the chat screen to find it. I want a "my QR code" entry alongside the others on the chat tab. Tapping it should show my personal QR code with my name and avatar, so sharing happens right where chatting does.

The chat tab fragment, MainTab03, wires its header entries in onCreateView through findViewById(...).setOnClickListener(this). onClick then switches on the view id. The contacts, groups, rooms and system-rooms entries each start an activity, for example ChatRoomMoreList for the system rooms. Nothing in this fragment shows the user's own QR code, even though a QRDialog widget exists in the chat UI package.

My plan is to add a chat_entry_qr view to the fragment's header layout and register the fragment as its click listener like the others. In onClick, the new case builds a QRDialog with the current activity, AccountUtil.getName() and AccountUtil.getHeadUrl(), and shows it. A dialog fits better than a new activity here because QRDialog is already a self-contained popup and needs only the name and avatar URL. The existing case for system rooms must still end with its break, so it doesn't fall through into the new case. I'll also update the class doc comment to list the QR entry. The layout file needs the new id, and it probably needs a label string too.

One edge case: if the user isn't logged in, AccountUtil may return null or empty values, and QRDialog should cope with that. I still need to check that. A Robolectric test should start an activity hosting MainTab03, click chat_entry_qr, and assert that the latest dialog is a QRDialog. It should also assert that no activity was started, unlike the other entries.